Composable lambdas and functions across the app get their composer as a general composer, then cast it straight to the concrete implementation class. Some files even use different local composer types. This ties every call site to one implementation, and it breaks as soon as a composer of another class is passed in. I want every composable body to accept the standard Compose runtime Composer and reach the implementation in one consistent way, so the code stops depending on a hard cast.

In this lambda class all three branches of invoke work the same way. The default branch, case 1 and the branch for the popup host each take the first argument as a Composer and the second as the changed flags. Each then casts the Composer directly to ComposerImpl before calling shouldExecute with bit 0 and the check that the low two bits are not 2. The Composer named here is not imported from the Compose runtime. Other files show the same picture: some use an unnamed.Composer, and some use their own types such as ComposerHandle, UiComposer or ComposeContext. A direct cast fails with a ClassCastException whenever the runtime hands over a composer that is not an instance of that class.

I am switching the import to androidx.compose.runtime.Composer and replacing each cast with ComposerImpl.of(composer). This puts the conversion in one place that can adapt or unwrap, where a cast scattered at every call site cannot. Keeping the cast and only changing the import would still be fragile. The shouldExecute calls and flag arithmetic stay exactly as they are, so skip behaviour does not change. The same edit is needed in every composable in the project, including signatures like WidgetButton's and the stray local composer types, and any leftover unnamed.Composer references still need a look. A test should pass a runtime Composer into each branch and check that no cast error occurs. It should also check that a flags value whose low two bits are 2 still skips the body.